IoScheduler and MainScheduler are imported from many different packages across the codebase, such as app.background, app.mainthread, app.rx, app.scheduling, app.schedulers and uischeduling. Each scheduler should have one canonical location that every consumer imports, so the code is consistent and easier to maintain.

This file currently imports IoScheduler from app.background and MainScheduler from app.mainthread. Other files pull the same two names from app.rx, app.rx.io, app.rx.main, app.scheduling, app.scheduler, app.schedulers, app.android, app.dispatch, rxschedulers, mainthread, scheduling and uischeduling. The cause is probably duplicated or scattered scheduler definitions. That invites drift in how IO and main-thread work is dispatched, and it makes moves like this noisy. I'm consolidating both into a single schedulers package and repointing every import. I'm not picking one of the existing packages, because none is clearly canonical and a neutral package avoids the app.* prefix sprawl.

In this file only the two import lines change; the code that uses the schedulers keeps the same names. The remaining old definitions need a look. They should be deleted or forwarded so nothing resolves to a stale class, and other unseen callers must be updated too. DisposableHolder moves to rx in one file as well. A full compile is the real check. A test should confirm that the IO scheduler runs off the main thread and the main scheduler runs on it.